Approving or rejecting a driver history request decides its path from the foreground user session's HOS algorithm. Unidentified-driver events belong to the account session, so when another driver is in the foreground the request takes the wrong path. The decision should follow the account session.

Right now approveOrRejectHistory asks the UserSessionManager for findForegroundSession() and reads the HOS algorithm from it. It checks whether that algorithm holds events with the same request key. If it does, the request is rejected through the unidentified-driver path. Otherwise only the status is set to rejected. Unidentified events are tied to the unidentified driver's account session, not to whichever driver is in front. So with a different foreground driver the key lookup misses, and the request gets the plain status change when it should take the unidentified path. I switch to getAccountSession() and update the doc comment to say so. The existing null check on userSession still covers the case where no account session exists.

The same foreground assumption shows up elsewhere. VtActivity's event count should use the account session's sessionId, or -1 when there is none, instead of force-unwrapping the foreground session. HistorySuggestionsDialog should read timeOffset from the account session for both the asset event lookup and the "Unidentified" label. A test should check the label on a row: an edit request gets "Personnel", and the accept flow on that row should still work.